The PlayEngine hardware-decode loop compares results against bare numbers (0, 5, 6), so it is unclear what each code means and easy to get out of step with the decoder. The checks should use the decoder's named result codes, with playback behavior unchanged.

Today the loop sets value to 6 when an IllegalStateException is caught. It then branches on the literal codes. A value of 5 resets count_hardwareDecode_error. A value of 0 increments it and, after 200 such results, stops hardware decoding and replays the channel with software decoding. A value of 6 stops hardware decoding at once. Only the comments explain what these numbers mean. If the decoder's codes ever change, these comparisons would silently go wrong. I want each use to refer to the named result code on HardwareDecode: rendered for 5, no output for 0, codec error for 6. I need to check that HardwareDecode defines them and that their values are exactly 5, 0 and 6.

This is a pure renaming, so control flow must not change. The exception path still assigns the codec-error code. Any other value, including the -1 left after a general exception, still falls through to the back-off. The 200 threshold stays as it is. The comments still cite the raw numbers, which is acceptable as long as the values match. A test should confirm that each constant equals its old literal, and that the reset, counting and immediate-fallback paths behave as before.